The player's settings panels switch between each other with bare numbers passed to showControl, such as 100 for the settings menu and 102 through 106 for the sub-panels. That is hard to read and easy to get wrong. The panel IDs should be named so every call site says plainly which panel it opens.

In RateControl, both the back click and a quality pick call activity.showControl(100) to return to the settings menu. The same literal appears in SearchControl, CaptionControl, SpeedControl and RepeatControl, and SettingControl opens the sub-panels with 102 to 106. Nothing ties a number to a panel, so a typo would quietly open the wrong one. Several comments even talk about "control 100".

I'll give WNPlayerFragment named public constants: SETTING_CONTROL, SEARCH_CONTROL, CAPTION_CONTROL, RATE_CONTROL, REPEAT_CONTROL and SPEED_CONTROL. I'm keeping them as int constants on the fragment rather than switching to an enum, so the showControl(int) signature and its existing handling stay as they are. Each constant must hold exactly the value it replaces, or navigation will break. I'll update every caller, and the comments that mention 100, in the same pass. A quick check should confirm that each back and selection path still lands on the settings panel, and that the settings menu still opens each sub-panel as before.